Several call sites reach into library objects through unclear field names (Oooo00o, Oooo0, items). These include the adapter's row list, ActivityResult's result code and intent, and ApiException's status code. Code that edits a config row or handles a picker result is hard to read and check. They should use the library's real property names.

When a row is tapped, the handler pulls the row value with adapter.items.get(pos) and casts it to String. It then opens an EditConfigDialog for that value. In accept, the result is cast to ActivityResult, and RESULT_OK is checked against a field named Oooo00o. The intent is read from Oooo0 before data.getData() takes the uri. Those names hide what is being read. Anyone checking the RESULT_OK branch or the null checks on data and uri has to guess. I am switching to adapter.data, activityResult.resultCode and activityResult.data. These should be the public accessors with the same meaning, so behaviour should not change. The row lookup by pos stays the same, as do the result-code comparison and the null handling.

The same cleanup is happening elsewhere. Other call sites move to e.status.statusCode for ApiException and findFragmentByTag on the fragment manager. The adapter's data property should be confirmed to be the same backing list that items was. A test should check two things. First, tapping a row opens the editor with that row's string. Second, an OK result with a non-null uri is processed, while a non-OK result or a missing intent does nothing.